On the developer login screen, the child-user input field has a clear icon, and nothing checks that tapping it actually empties a filled field. Add an automated check, alongside the other authentication screen tests, that fills the user field on the login screen, taps its clear icon and confirms the field ends up empty. This guards against a regression in a developer-facing flow.

The authentication screen tests already start activities through AndroidHost with fromHost, and they drive the sign-in flow up to MainTabActivity. None of them covers the developer login's input field behaviour. The user field on LoginActivity is probably an EgaFsInputField with id ega_child_user_input, and its clear button is probably the view with id ega_fs_input_field_clear inside it. I still need to confirm both ids in the layouts.

I'll add one focused test, labelled H2, that starts LoginActivity with fromHost(null, ...). It sets a value with setFieldValue, clicks the clear view found inside the field, and asserts that getFieldValue returns the empty string. Clicking the real view goes through the field's own listener, so it tests the actual wiring rather than calling a clear method directly. The field must be filled first, because the clear icon may be hidden or inert when the field is empty. The only extra change is importing EgaFsInputField. No production code changes.